The visit list adapter, like other adapters in the app, subclasses RecyclerView through short, unclear names: RecyclerView.g and RecyclerView.d0, and overrides methods named a, b and c. These names are hard to read and they do not match the public RecyclerView.Adapter and ViewHolder API. The adapter and its item and footer holders should extend the documented RecyclerView types and override the standard callbacks by their real names. The list should keep the same behaviour: item count, stable ids by position, footer versus item view types, binding, and tapping a visitor to open their detail page.

Right now VisitAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides a() to return items.size(), a(int) to return the position as the id, and b(int) to pick view type 0 when the entry equals -1 and 1 otherwise. It also has a two-argument a for binding and an a(ViewGroup, int) that creates holders. ItemHolder and FooterHolder extend RecyclerView.d0, and ItemHolder.onClick calls this.c() to find the clicked row. None of these names says what it does. They only work if the RecyclerView class the project builds against exposes those exact members. I want the adapter written against androidx RecyclerView.Adapter and RecyclerView.ViewHolder so it lines up with the documented API.

The fix is a straight rename in place. Each override maps to one standard callback. a() becomes getItemCount, a(int) becomes getItemId, b(int) becomes getItemViewType, a(vh, pos) becomes onBindViewHolder, a(vg, type) becomes onCreateViewHolder, and c() becomes getAdapterPosition. I am not touching the bodies. The -1 sentinel for the footer, the switch on view type in onCreateViewHolder, and the Class.forName lookup of the detail MainActivity all stay as they are. Keeping the @Override annotations on every method matters. If a mapping is wrong, the compiler reports it instead of quietly leaving a dead method while the base default runs. That would be easy to miss with getItemId, because the default returns NO_ID rather than the position.

One detail needs care. onClick compares getAdapterPosition() against -1L, an int against a long literal. Widening keeps that comparison correct, and it still guards the items.get call for a holder that has been detached. The sibling adapters (ChatListAdapter, VipMenuAdapter) are being moved the same way at the same time. ChatListAdapter also swaps a_3.b() for notifyDataSetChanged(). Any remaining call in VisitAdapter or its loader that notifies through the unclear names still needs a look, so that everything resolves against the real Adapter class.

For testing, I would bind the adapter to a RecyclerView with a list ending in -1. The last row should inflate FooterHolder and the rest should inflate ItemHolder. getItemId should equal the position and getItemCount should equal items.size(). Clicking an item whose uid has cached userParams should start the detail activity. Clicking after the holder has lost its adapter position should do nothing.